The sentence fill-in view has no direct way to tell whether the learner has filled every blank. Callers that want to enable a submit step or warn about missing answers have to dig into the view's inputs themselves, and a blank holding only spaces should count as unanswered. The view should give that answer and collect the answers only once every blank has text. The blanks also still use their own edit-text widget. They should move to the shared backspace-aware input, and pressing backspace in an empty blank must still jump to the previous blank.

Right now SenFillView gives each [u] blank a floating AnswerEditText in EDIT mode. It keeps these in inputViews, and AnswerTextWatcher wraps each one. The back-jump works through setBackSpaceLisetener with a BackSpaceEditText.BackSpaceListener whose onBackSpace puts only the pressed input into delete mode. That way the watcher does not treat a deleted space as a reason to move forward. I want the blanks on the shared BackspaceEditText instead. Its callback type is BackspaceInputConnection.BackspaceListener, and the method is shouldInterceptDelete. The loop body does not change: mark this input as deleting and clear the flag on the others. I keep the setter name with its odd spelling, because that is the name the widget exposes. I still need to check that BackspaceEditText offers setDeleteMode and reads the flag the way the watcher expects.

The type change runs through the field, the construction in the input setup, the loop in the listener, and both the field and constructor of AnswerTextWatcher. If I miss one place, the code will not compile. The class comment also names the widget, so it has to change too.

For the fill check I add a public method beside collectAnswers. It walks inputViews as plain EditText, since it only needs getText. It returns false as soon as any trimmed text is empty, so a blank with only spaces counts as unfilled. If every blank has text, it returns what collectAnswers returns. I delegate rather than copy the collection logic, so answers are gathered in one place. The boolean can still be false if collectAnswers itself rejects something. In SHOW and NO_CHECK_EDIT modes inputViews is probably empty, so the loop passes straight through and the result depends only on collectAnswers. I should check that this is what callers want.

A test should cover several cases: every blank filled gives the collectAnswers result, one empty blank gives false, and a blank of spaces gives false. Backspace in an empty blank should still move focus to the previous one. Deleting a space inside a blank should not move focus forward.